The poem detail screen with two audio players misbehaves around playback. When the first player is not playing, the center play button can keep showing a stale icon instead of the start icon. The delayed progress updates for both seekbars keep firing after the user leaves the screen. This touches views and media players that are being torn down. The evaluation result log line can also throw when parsing yields nothing. The screen should stay consistent and should not crash on exit or on an empty parse.

In refreshPlayUI1, the branch where mediaPlayer1 is not playing only resets the seekbar01 thumb to icon_poem_start2 and returns. It never touches iv_btn_center, so the center button can keep its playing look. I'll set iv_btn_center to R.drawable.icon_poem_start there as well. The two progress loops post Runnables through getMessageHandler().postDelayed. Each run calls refreshPlayUI1 or refreshPlayUI2 and reads getCurrentPosition from its player. Nothing stops them once the activity goes away. A pending callback can then reach a player that has probably already been released, and that is a likely crash. The cleanest fix is an early return at the top of each run() when isFinishing() is true. I'm choosing this over hunting down every removeCallbacks path, because it guards the exact spot that goes wrong. The listening screen gets an equivalent guard using isDestroyed(). I still need to check whether the handler is cleared in onDestroy, and whether a callback can land after finish() but before the players are released.

Separately, in the ISE callback, the log call runs result1.toString() before the existing `result1 != null` check. A null parse result therefore throws before the check can help. Concatenating result1 directly logs "null" instead. A test should check three things: finishing the activity mid-playback doesn't crash on a later tick, pausing player one shows the start icon on the center button, and a parse that returns null only logs.